The media3 track types are imported under unclear aliases such as a2_2 instead of their real names, so signatures like translate(trackGroupInfos: List<a2_2>) are hard to read and review. The wanted outcome is that the types appear under their real names, so the code reads plainly.

In ConfigurationSession, androidx.media3.common.Tracks.Group is imported as a2_2, and translate takes a List<a2_2>. The alias says nothing about what the list holds. The same thing happens elsewhere: AudioQualityMapper.getQualitiesByTrack uses a2_2, VideoQualityFilter uses w1_2 for TrackGroup, and another class uses b_2 for Format. I want to drop the alias and import Tracks.Group under its own name, so the parameter reads List<Group>. Keeping an alias with a better name, like TracksGroup, would also work. But the file doesn't seem to import media3's TrackGroup, so nothing clashes, and the plain name is the simplest choice.

Behaviour doesn't change. The type is the same and only the name it's spelled by differs. Before I edit, I need to check two things: that nothing else in the file uses a2_2, and that no other import in the file brings in a class named Group. The other files that use these aliases get the same treatment. A normal compile is the real check. Existing subtitle translation tests should still pass unchanged.